On the HDHG registration screen, the school/college form checks its fields and shows toasts for missing data. When everything is valid, pressing submit does nothing: no image is uploaded and no registration is sent. Volunteers cannot register a school or college visit. A valid submit should upload the chosen photo and then register the visit with its district, doctor, mobile number, institution name and type (school or college), gender counts and date/time. The result should appear as the usual success or error alert. The screen also has to build against the current shared adapter, view model, binding, layout ids and photo viewer.

Today the school/college branch of the click handler in ActivityHDHGRegisterType ends in an empty else. The earlier conditions catch bad input and show toasts, and valid input falls through silently. The group branch already works. It calls uploadImageAndRegister, which requests a signed URL for a key like "yoga_2022/<millis>.jpg", uploads the file, and in onPass calls viewModel.addRegistration with that same key as the image path. So the missing piece is not the upload but a second registration call that takes different fields.

I want to reuse the upload flow rather than copy it. The key used for the signed URL must be the one stored in the record, and that pairing should live in one place. I'll give uploadImageAndRegister an optional trailing callback that receives the image key. In onPass, if a callback is present, it returns into it. Otherwise it falls back to addRegistration exactly as now, so the group path keeps its behaviour. In the school branch I read the institute type from sc_rgInstituteType ("college" only when sc_rbCollege is checked, otherwise "school"), the trimmed gender counts, the doctor and school names, and the mobile number. Inside the callback I call viewModel.addSchoolCollegeRegistration with the parsed districtId and "$dateText $timeText". On the response it dismisses the sheet and shows added_success_group_yoga on success, or the error message with added_error as the fallback. That method has to exist on the view model with this argument order, which still needs a look. mobileNo, dateText and timeText are probably defined earlier in the same handler and need confirming.

The rest is about building against the current shared code. The view model is now RegistrationViewModel, a Java class, so the named argument onResponse in addRegistration must become positional. Kotlin can't name Java parameters. The same goes for PhotoViewerDialog, where isChoose = true becomes the positional true, false, as the HGAY screen already does. The input watcher is GenderLimitWatcher and the binding is CardRecyclerBinding, both aliased to the old names to keep the body stable. A small private extension maps dashMainList onto rvAyushKavach. ClickableAdapter now uses setOnItemClick and addItems, DashItem exposes name, and the network client is the networkClient property.

Layout ids have moved as well: tvMaxGender, spinnerDistrict, tvSubmit, tvCancel and cardSpecialistAvailability, the last matching what the HGAY screen now uses. Every findViewById in the sheets uses !!, so a wrong id crashes when the sheet opens. I need to check the layouts to confirm each one.

Edge cases: if the signed URL or the upload fails, the callback never runs and the existing failure handling applies, so no registration goes out without an image. districtId!! and Integer.parseInt assume the validation above guarantees a selected district. I'll keep that assumption rather than add new checks. Counts go up as trimmed strings, matching addRegistration. The callback closes over bottomSheet, which each click reassigns, so the dismiss targets whichever sheet is current at response time. That is how the group path already behaves.

A test should pin down that a valid school submit uploads once and then calls addSchoolCollegeRegistration with the same key sent to getSignedUrl. It should check that the institute type is "college" only when the college button is checked, and that the group path still reaches addRegistration and not the new call. Invalid input should still toast without any network call, and an upload failure should produce no registration.